The favourites screen (ShouCangActivity) refers to its dialog, list and networking calls by short, unclear names such as `h`, `n`, `r`, `a()`, `b()`, `c()`, `d()`, `b_2` and `g.d_2`. These do not match the method names that AlertDialog.Builder, XRecyclerView's loading listener and the project's request and subscriber classes actually expose. As a result the screen is hard to read and probably does not build or hook up correctly against those APIs. The screen should use the real API names. Its behaviour must stay the same: the delete confirmation, pull-to-refresh, load-more, page rollback on failure, and removing a row only after a successful cancel.

The activity has three pieces of wiring. The first is an item long-press path. It builds an AlertDialog.Builder, sets a message with `h(...)`, adds a "确定" button with `n(...)` and shows the dialog with `r()`. The second is an XRecyclerView loading listener that overrides `b()` and `a()`. The third is two request methods, getShouCang and delShouCang. getShouCang builds an anonymous `h.a.c.d.a_2` subscriber that overrides `b()`, `c(Throwable)` and `d(result)`, and delShouCang's overrides only `d(result)`; each then hands an anonymous `b_2` request to `new h.a.c.a_2(subscriber, this).c(...)`. That request's getObservable returns `g.d_2`. None of these names says what it does, and the `@Override` annotations only hold if the supertypes really declare them. AlertDialog.Builder and XRecyclerView.LoadingListener name these methods differently.

To map each name to its real counterpart I go by behaviour and by the comments already in the code, not by position. In the loading listener, `b()` increments mPage and its comment talks about requesting the next page, so it is onLoadMore. `a()` resets mPage to 1 and empties the list, so it is onRefresh. In getShouCang's subscriber, `b()` calls refreshComplete and loadMoreComplete, which makes it onComplete. `c(Throwable)` rolls the page back without going below 1, which makes it onError. `d(result)` fills the adapter, replacing the contents when mPage is 1, which makes it onNext. In delShouCang, `d` calls notifyData(position) and shows the toast, so it is onNext as well. On the dialog, `h` carries the message string, `n` carries the button label and listener, and `r()` ends the chain, so they map to setMessage, setPositiveButton and show.

Getting the subscriber mapping wrong matters more than anything else here. If onError and onComplete were swapped, the refresh indicators would stop only on failure, and a successful load would roll the page back. So I check each body against its new name instead of renaming mechanically.

On the networking side I use the project's own classes: `app.net.callback.SimpleSubscriber`, `app.net.http.ApiLoader` and `app.net.http.request.ApiRequest`. getObservable returns `rx.Observable`. MessagePackageHomeFragment already imports SimpleSubscriber and is moving onto the same ApiLoader and ApiRequest packages, so the activity should follow that. HangQingPresenter calls `loadFragment` because it holds an RxFragment. This activity passes `this`, so the activity-side entry point is probably `load`. I still need to confirm that on ApiLoader. I keep the raw SimpleSubscriber declarations and the raw Observable return type as they are. Adding generics would be a separate cleanup and could ripple into ShouCangApi's signatures.

Nothing about the logic changes. mPage is still read when the request is built. It is still stepped back on error and clamped at 1. setLoadingMoreEnabled(false) still runs where it did before. The row is still removed only after the cancel request succeeds. The other screens that use these libraries need the same renaming: HangQingPresenter, MaketListLevel3Activity's NiftyDialogBuilder calls, and MessagePackageHomeFragment's listener. Other files that still use the short names probably need a look too.

A test should cover the following. Pull-to-refresh requests page 1 and replaces the adapter contents. Load-more requests the next page and appends. A failed load leaves mPage where it was before the attempt and never below 1. Both refresh indicators stop when a request completes. Long-pressing a favourite shows the confirmation message. Confirming it sends the cancel request and removes exactly that row only once the response arrives.